Some field names in the shark attack game class read badly. The plural `scores` holds a single running count, `fonts` holds one BitmapFont, `logos` is a state flag, and `maxTubeOffsetto` has a stray suffix. These names mislead anyone reading the render loop or the tests. I want clear singular names that say what each field holds, with no change in behaviour. The existing tests should keep passing against the new names.

In the game class, `scores` is an int. It starts at 0, `scores++` logic bumps it when the tube at `scoringT` passes the centre, and it is reset to 0 in both restart paths. It is drawn through `fonts.draw`, and reaching 99 sets `gameSt` to 3. The plural name suggests a collection when it is one counter. `fonts` is a single BitmapFont. `logos` behaves like a 0/1 state toggle, so `logoState` fits it better. `maxTubeOffsetto` is simply the maximum tube offset. None of this is a bug, just naming that makes the code harder to follow.

I am renaming the fields in place instead of adding wrappers or getters. The test class already reads and writes these package-private fields directly, so a plain rename keeps the access pattern the same. All uses inside the class have to follow, including the two `font.draw` calls, the win check and the offset calculation in create. The trailing `//scores` comment becomes `//score` too. I leave other odd names such as `thetubeX` and `scoringT` for now to keep this change narrow.

The test class is the other place that touches `scores`. Every assertion and direct assignment that uses it becomes `score`. That covers the initial get-ready check, the scoring sequence through tubes 0 and 3, the game-over reset and the 98-to-99 win case. The tests need no new cases. The same values should hold, and passing tests confirm the rename left behaviour unchanged.